Tab switching in the main screen tracks the visible fragment in two separate fields that have to stay in step. If they ever drift, the wrong fragment gets hidden or two stay visible. The visible tab should be worked out from one piece of state only.

At present, a click returns early if the id equals currentId. Otherwise it sets currentId, begins a transaction and hides currentFragment if that is non-null. It then fetches or creates the fragment for the new id, shows it, commits, stores it in currentFragment and calls changeUi. The fragments SparseArray is already keyed by the view id that opens each fragment. That makes currentFragment redundant, because it is simply fragments.get(currentId). Keeping both means every path that touches one must touch the other. I'd rather remove the field and look the fragment up by id.

Order matters. I have to read fragments.get(currentId) before currentId is overwritten, so the assignment moves below the hide. On the very first switch, currentId is still its default. A lookup then most likely returns null because view ids are not normally 0, so nothing is hidden, just as with a null field today. A test should check that switching back and forth leaves exactly one fragment shown. It should also check that HomeFragment and MyFragment still receive onHiddenChanged, and that clicking the current tab changes nothing.